When an export is verified before it is published, the media probe used to read its duration is not released if reading the file throws. Each failed verification then leaks a native retriever. The probe should always be released, whether verification passes or fails, so repeated failed exports do not pile up resources.

Right now MainActivity creates a MediaMetadataRetriever, calls setDataSource on the exported file's path, and extracts METADATA_KEY_DURATION. Only after that does it call release. If setDataSource throws, for example because the file is corrupt or truncated, control jumps straight to the surrounding handler and release never runs. Verification failures are the very case this check exists to catch, so that is exactly when the leak happens. I can't rely on the GC, because the retriever holds native state.

I'll declare duration ahead of time and put the data-source and extract calls in a try with release in the finally. That keeps the later check on out.length() and a null duration unchanged. A try-with-resources might look neater, but whether MediaMetadataRetriever is AutoCloseable probably depends on the API level, and an explicit finally avoids that question. It also matches the release-in-finally cleanup going into PreviewDecoder. A test would need a retriever that throws and would check that release still runs, which is awkward under Robolectric.